When the message connection cannot be opened, MessageSender fails with a NullPointerException in its constructor, and later calls to send fail the same way. A failed connection should leave the sender quietly unusable, with send returning an empty result rather than crashing the caller.

Right now the MessageSender constructor calls connector.open(messageUrl) and then immediately calls connector.getConnect().getOutputStream(). If open fails, getConnect can return null. The resulting NullPointerException is not caught by the surrounding try, so construction blows up. Even when the constructor completes without setting output, send calls output.write unconditionally and throws again. The existing comments say only that getConnect may return null when open fails and that the resulting NullPointerException is not caught.

I'll return early from the constructor when getConnect() is null, which leaves output null. In send I'll check for a null output and return an empty string before writing. I'm choosing this over wrapping everything in a broader catch because it keeps the existing exception handling focused on I/O errors. One side effect to keep in mind is that pending is not cleared on the early return. A test should build a sender whose connector open fails, check that construction does not throw, and check that send returns "" without writing anything.